The weather fetch hands on the server's reply with trailing junk. It decodes its whole receive buffer, not just the bytes the server sent, so a good reply comes back padded with zero characters and an empty reply never looks empty. The forecast text should be exactly what the server sent, and an empty reply should read as empty, both for a set area code and for a blank one.

In GetWeatherByAreaCode, both fetch paths read the socket into a fixed buffer and then build the string with new String(buffer, charset). One path uses "gbk" and the other "gb2312", and both turn the whole buffer into text. A comment on the gbk path says it is 10 KB and that a good reply is padded with zero characters and never has length 0. The fix is to decode only buffer[0..readSize) in both places. I considered trimming the decoded text instead, but that could also strip real content.

An edge case is a read that returns nothing or fails. Whether readSize can be -1 there still needs a look, because new String with a negative length would throw. That call sits inside the existing try, so data would stay "". The WeatherTest case should pin the exact end of the reply in both paths. With the area code "101010100" the message should end in "101010100!\r\n北京!\r\n". With a blank area code it should end in "101280601!\r\n深圳!\r\n". Both go through a main-looper Handler, and any padding would break the endsWith check.